The ranking feature's first-generation classes (domain types such as TierRewards, the CountDownView, RankingView and TierRewardsView custom views, and the RankingPlayersViewData view data) are being moved into a versioned v1 package. This clears room for a new ranking implementation beside the old one. Callers like this ranking screen still point at the old packages and will not compile until they follow.

This screen pulls in TierRewards from the ranking core domain tier package. It also uses the CountDownView, RankingView and TierRewardsView custom views and RankingPlayersViewData from the unversioned presentation packages. Those classes are being relocated under a v1 segment, so the old import paths break. The fix here is only to repoint these imports at the v1 locations. RankingModule, R, FragmentExtensionsKt and InfoPointsDialog keep their current imports, since their packages are not versioned. Other callers follow the same split. The ranking action, for example, moves Ranking, PlayerNotInRanking, PlayerPositions, TierRewards, RankingRepository, PlayerInfoService and RankingStatusService to v1, but keeps RankingStatus and InvalidRankingStatusException where they are.

I'm not adding aliases or leaving copies in the old packages. Duplicates would blur which version is the real one and would invite drift. Nothing in this file's behaviour changes, so the real check is that everything compiles. I also need to confirm that the R references and any layout XML naming these custom views by fully qualified class name are updated too. A layout that isn't updated would probably fail only at inflation time, so I should open this screen once after the move to make sure it still renders.